In the order confirmation screen, a couple of small redundancies make the code noisier than it needs to be. In `init`, `allList` gets an empty list that is immediately overwritten. When building order details, the retail price is boxed explicitly for no reason. Tidy both without changing behaviour.

In `init`, `allList` is assigned a fresh `ArrayList`. On the very next line that value is replaced by the cast result of `getSerializableExtra("person")`, so the first allocation is dead. Removing it changes nothing. If the extra were missing, `allList` would be null and `allList.size()` would throw either way. The empty list never protected against that, so I'm not treating this as a null-safety fix. Whether a null guard is wanted is a separate question I'm not taking on here.

When the detail list is built, the price is passed as `Double.valueOf(Double.parseDouble(...))`. The explicit `valueOf` is redundant. Plain `Double.parseDouble` gives the same value, boxed automatically if the constructor takes a `Double`, or passed straight through if it takes a `double`. I still need to check which type the detail bean's constructor takes, but either way the call compiles and behaves the same. A parse failure on a malformed price throws exactly as before. No new test is needed beyond confirming the submitted order details still carry the same prices.